The try-run in AppTry waits for the upload prompt after submitting feedback by inlining its own ShadowDialog polling and casts. ResultTest repeats the same wait in two tests. Those copies can drift apart. The try-run should wait for the upload prompt the same way ResultTest does, and if the prompt never appears it should fail clearly instead of failing on a cast later.

Right now, after the feedback dialog's fd_btSubmit is clicked, AppTry calls TestSupport.idleUntil to poll until ShadowDialog.getLatestDialog() is a PromptDialog. It ignores the boolean that comes back, then calls getLatestDialog() twice more: once to print the visible texts and once to cast and click okButton. If the wait times out, the failure probably shows up later as a ClassCastException or NPE rather than a clear assertion. ResultTest repeats the same idleUntil-plus-cast sequence in both its upload-success and upload-failure tests, though there it asserts the wait result.

I'll pull that into one package-visible static helper in ResultTest that asserts the wait succeeded and returns the typed PromptDialog. AppTry and both ResultTest cases will then use it. I'm putting it on ResultTest rather than TestSupport because it is specific to the upload flow, and AppTry already reaches into ResultTest for recognized(). AppTry then no longer needs the ShadowDialog import. Because nothing about ResultTest's behaviour changes, the existing message assertions ("Upload succeeded", "Upload failed") pin it down well enough.